The thread-group test does not check that a freed slot is handed to the next waiting job. It releases the first two jobs together and checks only the final start order. That can hide a scheduler that starts jobs too early or too late. The test should pin the exact order in which jobs start as slots free up.

At present, after "a" and "b" start and two jobs stay unstarted, the test counts down jobs[0].go and jobs[1].go back to back. It then waits for both to finish and asserts at the end that started equals a, b, c, d. Because both slots free up almost together, it never shows that finishing one job starts exactly one more. I want to step it through. I will release only jobs[0] and wait for its fin flag. I will assert the group is not all finished and wait for started to reach three, equal to a, b, c. I will also assert jobs[3].start is still false, so "d" cannot slip in early.

Then I release jobs[1], wait on its fin alone, and keep the existing error checks. I wait for started to reach four and keep the not-all-finished check. The final order assertion is now redundant, because the a, b, c prefix is already pinned, so I will drop it. The rest of the test, which releases jobs[2] and jobs[3], stays as it is.